In the user fund statement list, large money amounts display wrong values. For example, 1234567.89 can show as about 1,234,567.875元. The list should show the amount the server sent, with the same sign, grouping and 元 suffix, because users compare these figures with their records.

In `convert`, the `tv_money` text comes from `MessageFormat.format("{0}{1}元", item.moneyOperateStr, Float.valueOf(item.money))`. A float keeps only about seven significant digits, so parsing `item.money` into a Float rounds amounts in the millions before formatting. MessageFormat then applies grouping and up to three decimals to that rounded binary value. That is how a stray third decimal or a shifted last digit appears. Small values such as "1234.5" are within float precision, which probably explains why this was missed.

I'm parsing with `Double.valueOf` instead. Double keeps enough precision for realistic money strings, and it leaves the format pattern, the sign prefix from `moneyOperateStr` and the 元 suffix as they are. I'm updating the comment so it names the new parse call. A test should check that "1234.5" with "+" still renders "+1,234.5元", and that a seven-digit amount with two decimals, such as 1234567.89, renders exactly with grouping.